The popup model's fields have opaque names (subType, extra, extraA, extraB), and its class comment describes a generic "countdown popup". The popup dialog meanwhile reads the countdown and before-start text under names the model does not have, so the two do not agree and the dialog cannot build against it. The fields should be named for what they hold, including the before-start text and its countdown format, and the comment should describe the ban popup's countdown correctly. Parcel compatibility must be kept.

Right now PopInfo keeps two ints, subType and extra, and two strings, extraA and extraB. They are parcelled in a fixed order: type, subType, extra, name, content, tags, then buttons, timer and toggle, then extraA, extraB and finally order. AntiPopupDialog wants countdownSeconds, countdownTemplate and beforeStartTemplate. It substitutes %min% and %sec% into the format, then puts that result into the text at %before_start%. The model has none of those names, so the mismatch is in naming, not in data. The countdown already lives in order, and the two strings are the before-start text and its format.

I will rename the model's fields to what they mean: beforeStartText and beforeStartFormat for the strings, and onlyFirst and moment for the ints. My guess is that those ints mean "show only the first time" and "when it fires", but that needs checking against the server fields. The alternative is to add countdownSeconds next to order, but then one value would live in two places. So the dialog should read and write order directly, and I will update the class comment to say that order holds the seconds until play may start, counted down while the popup shows. The read and write order in the parcel stays slot for slot the same, so only names change. Whatever parses the JSON in this file needs a look so it fills the renamed fields.

In the dialog, its update callback has to assign popInfo.order, and the link text has to come from getName(). The null requirement also stays: whenever beforeStartFormat is non-empty, beforeStartText must be non-null. A test should round-trip a fully filled PopInfo through a Parcel and check every field, including the renamed ones and order. It should also check the countdown text: 125 seconds gives minute "2" and second "5", and 45 seconds gives "0" and "45".